The settings screen's view model exposes every preference through a separate getX/setX pair of functions. Most of them do nothing but forward to the settings store, or to tox for the nospam value. That is a lot of near-identical boilerplate, and the fragment has to call getters and setters instead of reading and assigning plainly. I want these preferences exposed as ordinary readable and writable properties, with the same names the settings store already uses. Changing a network setting must still mark that Tox needs a restart. Behaviour must stay exactly as it is.

Right now SettingsViewModel has a getter/setter function pair for each preference: theme, UDP, proxy type, address and port, run-at-startup, auto-away enabled and seconds, disable-screenshots, file-transfer auto-accept, and nospam. Most pairs just read or write the matching field on settings. The nospam pair goes to tox.nospam instead. The four network pairs do one extra thing: their setters also set restartNeeded = true, because those settings only take effect when Tox restarts. SettingsFragment reads each value with getX() and writes it back through setX, sometimes as a function reference like vm::setTheme or vm::setAutoAwaySeconds.

The pure pass-throughs have no reason to be functions. Kotlin property delegation to a property reference, as in var theme by settings::theme, gives a read/write property that forwards straight to the settings store. That is one line per setting. I do that for theme, runAtStartup, autoAwayEnabled, autoAwaySeconds, disableScreenshots and ftAutoAccept. For nospam I delegate to tox::nospam. This relies on settings and tox having mutable var properties, which the current setters already assign, so the delegation should compile. The types come from the referenced properties, so Int, Long, Boolean, ProxyType and FtAutoAccept carry over unchanged.

The network settings can't be plain delegates, because that would silently drop the restartNeeded flag. That flag presumably drives a restart when the screen closes, so losing it would be a real regression. For udpEnabled, proxyType, proxyAddress and proxyPort I write explicit properties: the getter reads from settings, and the setter writes to settings and sets restartNeeded. I leave their types to be inferred from the getter. I add a short comment saying these take effect on restart, so nobody later folds them into delegates. I considered a small custom delegate that wraps a property reference and also flips the flag. With only four uses, explicit get/set is easier to read.

I leave getBootstrapNodeSource and its setter alone for now. Its setter seems to do more than forward, probably returning a boolean or triggering other work, since a return true sits near it. setPassword clearly takes two arguments and returns a result, so it stays a function. checkProxy also stays as it is.

In the fragment, every read becomes a property access and every write becomes an assignment. Function references no longer work for setters, so theme.onSelected(vm::setTheme) turns into a lambda that assigns vm.theme, and the let(vm::setAutoAwaySeconds) in the auto-away text listener becomes a lambda assigning vm.autoAwaySeconds. One thing to watch: inside binding.run, view IDs like theme and nospam shadow nothing on vm, because I always qualify with vm., so vm.theme and the binding's theme spinner don't clash. The nospam save path keeps its validation and only swaps setNospam for an assignment after converting to Int. The side effects around the setters stay put: showProxyStatus after the proxy changes, toggling the visibility of containerAutoAwaySeconds, and calling setScreenshotsDisabled on MainActivity.

For testing, the important behaviour is that writing each network property both persists the value and sets restartNeeded. Writing a non-network property must not set it. Each property should also read back what the settings store holds. A view-model test with a fake settings store could check this by assigning each property and then checking the store and the restart flag. It is also worth checking that the nospam property reads and writes tox.nospam.